On pages with a toolbar, the toolbar's controls are unreliable. A menu item that the page's layout binds, such as the VIP center's rules item, can stop responding because the toolbar is made the action bar after the layout's bindings run. The back arrow should also close the page in one consistent way. Both the menu items and the back arrow need to work on every page.

Today BaseActivity's onCreate gets the view model, binds it, runs executePendingBindings, and only then looks up the toolbar and calls setSupportActionBar. As I understand it, making a Toolbar the support action bar installs the action bar's own menu item click handler on it. That replaces whatever the layout binding just set, so a data-bound menu click, like the rules item on the VIP center page, is lost. The navigation click is probably handled the same way: the action bar routes it as android.R.id.home to onOptionsItemSelected. BaseToolBar's own listener, which calls finish() from its constructor, is then not reliable, and nothing in the activity handles home.

The fix is to move the toolbar lookup and setSupportActionBar ahead of the view model binding, so the binding's listeners are attached last and stay in place. I considered keeping the bind-first order and re-applying the listeners afterwards, but that would mean every page reaching into its toolbar. Instead, I override onOptionsItemSelected in BaseActivity so that android.R.id.home calls onBackPressed. That is better than finish(), because pages that override back handling are respected. BaseToolBar then no longer needs its own navigation listener, and its doc comment should say that back is handled by the activity. Pages whose toolbar is not found keep no action bar, and that is unchanged.

A test on the VIP center should trigger the rules menu item through the toolbar menu. It should check that the rules page starts with the title "会员规则" and that the activity is not finishing. Then it should click the navigation ImageButton and check that the activity is finishing.